MpinActivity casts each successful network result's data to ResponseBody by hand before reading it. Those casts are redundant, and the compiler or IDE flags them. The same kind of noise is being cleared across the app. The sign-in-status and app-version observers should read the result directly and behave exactly as they do now.

In both the sign-in-status observer and the app-version observer, MpinActivity writes `it.data as ResponseBody?` before calling `string()`. The cast is there only for the compiler. Dropping it is treated as redundant, so the result's data is probably already typed as a nullable ResponseBody for these LiveData sources. Before editing, I'll confirm that type on NetworkResult and the view model. Once the casts go, the okhttp3.ResponseBody import is unused and goes too. I could have added explicit generic types on the observers instead, but removing the cast is smaller and keeps the code readable.

Behaviour must not change. The safe call `responseBody?.string()` still covers a null body, and the `handledSignInStatus` identity check still skips a redelivered result. I'm applying the same tidy-up to the holiday handlers in AttendanceHistoryActivity and MonthlyAttendanceActivity, along with a few unrelated redundant conversions elsewhere. A test should pin down that the sign-in-status and app-version strings still reach `signInStatusResponse` and `appVersionResponse` unchanged.